The parcel row block in the parcel list calls the composer through single-letter methods such as `h`, `s`, `B`, `e`, `r`, `m`, `A`, `I`, `O` and `P`, and imports short types like `e_2` and `w_2`. Nobody can tell what the row does with the composition by reading it, and it cannot be checked against the Compose runtime API. I want this block, and the other composables being updated with it, to use the real `androidx.compose.runtime` `Composer`, `Applier` and `CompositionLocalMap` types with their documented method names. Behaviour must not change: same groups, same skip condition, same node handling.

Right now `ParcelItemBlock` takes its composer as `m0.Composer`. It checks the item scope with `R` and the index with `h` to build the dirty mask. When `(dirty & 731) == 146` and `s()` is true, it calls `B()` and returns. Otherwise it reads the parcel by index and builds a Box by hand. That means `e(733328855)`, `e(-1323940314)`, a local map from `G()`, an applier check through `w()` against `e_2`, `r()`, then `A(factory)` or `I()` depending on `m()`. It then writes the measure policy, the local map and the key hash through an updater. It closes with `O`, `P`, `O`, `O`. The logic is sound, but the names hide it. That is the whole problem: the names, not the behaviour.

The mapping follows from where each call sits and from matching sites elsewhere. `h` on the index is `changed`. `s` and `B` in the skip guard are `getSkipping` and `skipToGroupEnd`. `e(int)` opens replaceable groups, so `O` is `endReplaceableGroup`. `r` is `startReusableNode` and `P` is `endNode`. `m` is `getInserting`. `A` and `I` are `createNode` and `useNode`. `G` is `getCurrentCompositionLocalMap` and `w` is `getApplier`. On the updater, `f`, `J` and `t` are `rememberedValue`, `updateRememberedValue` and `apply`. The types swap the same way: `e_2` becomes `Applier` and `w_2` becomes `CompositionLocalMap`. Because the updater returned by `v1_2.a` is typed as `Composer`, it moves to the new type along with the parameter.

I am renaming in place and not rewriting the row as a plain `Box { }` call. A rewrite would change group keys and could change how the row composes and skips. The sibling files in this batch, such as `HomeBannerItemBlock`, `CollapsingToolbarKt` and `ReturnSummaryKt`, make the same like-for-like swap. Keeping every group key literal, every bit mask and the argument flags to `ParcelListItem` (`72`, `768`) identical keeps this a naming change only. I leave `composer.R(itemScope)` as it is here. Helpers like `ComposerKt.I()`, `m0.i_2`, `v1_2` and `R0_2` also stay; they are not composer methods. Whether `R` should become `changed` too, as it does in the toolbar file, still needs a look, but that is beyond this rename.

The main risk is group balance. The open order is group 733328855, group -1323940314, the reusable node, then group 2058660585. The close order must stay exactly the reverse: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Mislabelling `P` as a group end, or `r` as a group start, would produce code that compiles but leaves the composer unbalanced. The applier check keeps its shape: it still calls `m0.i_2.c()` when the applier is not an `Applier`. The skip comment also still holds, since only the scope and index feed the mask and the parcel is read from `val$parcels`.

Beyond this file, every caller that passes a composer into this lambda has to agree on the type. So do the other composables in the same set. `ParcelListItemKt.ParcelListItem`, which receives `composer` as an argument, probably needs the same parameter type, and I need to confirm that. Any code still on the `m0` types will fail to compile, which is useful for finding stragglers.

For tests, I want a composition test over the parcel list. It should confirm a row appears for each parcel. Recomposing with an unchanged index should not re-run the row body. Changing the parcel at an index should show the new data only when the index or scope also invalidates, matching current behaviour. Composing, recomposing and disposing should raise no group-balance errors, and the Box node should be created once and reused on later passes.